The database helper code is hard to read because several names are misleading or meaningless. The list of recently watched movies is built in a variable called `users`, and the upgrade callbacks take parameters named `i` and `i2`. A reader has to work out what these actually hold. The names should say what they are, with no change in behaviour.

In `getRecentWatch` the method builds and returns an `ArrayList<Movie>`, but the local is called `users`. That name was probably carried over from some other helper, and it suggests the wrong kind of record. I'll rename it to `movies` at its declaration, at the `add` inside the cursor loop, and at the return. The `onUpgrade` override receives the old and new schema versions as `i` and `i2`. I'll name them `oldVersion` and `newVersion`. Neither is read in the body, which drops and recreates `recentwatch` on any version change, so the rename is purely descriptive.

The same two problems exist in the favourites helper's `getFavourites` and `onUpgrade`, and in the subtitle helper's `onUpgrade`. I'll fix them together so the helpers stay consistent. The ad callback class used by `MostWatchAdapter` also gets a name that says which adapter it serves, so its construction sites need a look.

Nothing about queries, ordering, or the upgrade behaviour changes. A test only needs to confirm that the returned list and the upgrade path behave exactly as before.